Most of the statistics methods on the abaque object (integer and real draws, frequencies, mean, median, variance, standard deviation, quartiles, deciles, the exponential and normal laws, regression, uniques, sum, product, and their weighted forms) currently return None. Anyone calling them from a script gets nothing usable. They should return real results: draws within their bounds, frequencies that sum to one, correct central and spread measures, weighted variants that agree with the plain ones on the expanded data, and the usual cumulative values for the two laws. The test suite should lock this behaviour in.

Right now the slot methods for tirageentier, tiragereel, frequence, frequencetirageentier, moyenne, moyenneponderee and the others after them each set a line number and hand back the global None. I am filling them in. Mean is float of the sum divided by len. The weighted mean expands values by weights and reuses the plain mean. Frequence is a count divided by len. frequencetirageentier draws once and then asks for the frequency of each integer from m to n. The normal law will lean on an Erf function plus half and square-root-of-two constants. Without tests, none of this is checked, so the test class needs coverage for every method.

The random methods cannot be pinned to exact values without seeding, and I would rather not depend on how the random source is wired. So I check the properties instead. Fifty integer draws between 1 and 6 have length 50 and stay within both bounds inclusive. Fifty real draws between 2 and 3 stay in [2, 3]. Forty draws over 1..4 give four frequencies whose somme is 1.0 within 1e-9. Using somme there also exercises that method on a float list. These calls return PyObjects, so the test goes through Hote.appelle directly. Elsewhere I probably use the string-returning appelle helper and the exception-checking leve helper already in the class.

For the weighted variants I do not hard-code numbers. I compare each one to its plain counterpart on the list expanded by the weights. Examples are medianeponderee on [1, 2, 3] with [1, 1, 5] against mediane on the spelled-out list, and decilesponderee on [5, 10] with [9, 1] against deciles of [5] * 9 + [10]. That fixes exactly the contract that expanding by weights implies. It stays valid whatever rank convention the plain functions use. The plain functions get their own concrete expectations. The values [2, 4, 4, 4, 5, 5, 7, 9] give variance 4.0 and standard deviation 2.0, so the divisor is the population n. A weighted mean of 12.5 for [10, 20] with [3, 1] checks the arithmetic directly.

Edge cases are worth stating outright. moyenne of [] must raise ZeroDivisionError rather than returning something quiet. somme of [] is "0" and produit of [] is "1". frequence of an absent value is "0.0", so the float conversion has to happen before the division. mediane returns the middle element unchanged for odd length ("2") and the average for even length ("2.5"). quartiles has to sort first, since [7, 1, 3, 5, 9] yields [3, 5, 7]. uniques keeps first-occurrence order, [3, 1, 2].

For the laws I use tolerances of 1e-4. The argument order matters and the test fixes it. loiexp takes the rate and then x: 0.5 and 2 give about 0.6321, and x of 0 gives exactly "0.0". loinormale takes sigma, mu and then x: sigma 1 at the mean gives "0.5", sigma 2 with mu 10 at 12 gives about 0.8413, and 1.96 standard deviations gives about 0.9750. regressionyenx on y = 2x + 1 should give [2.0, 1.0], slope first.

Beyond the slots listed, the remaining ones (ecarttype onward) need the same treatment. Shared helpers for drawing and for expanding weights will keep them consistent. I still need to check that the math library providing Erf is on the classpath.